The threat detection service works, but its local variable and parameter names are inconsistent and hard to read. We have `_intent` and `arg0` as parameter names, `mthreatAction`, a local that looks like a member field, numbered names like `intent1` and `writer1`, and prefixed names like `l_users` and `localKeyguardManager`. These names mislead anyone reading or reviewing the service, particularly the `m` prefix on locals. I want these names made clear and consistent with normal Java conventions across the class. Runtime behaviour must not change at all.

The service has a naming problem and nothing more. The logic is fine. The lifecycle overrides take `Intent _intent` in `onStartCommand` and `Intent arg0` in `onBind`. Those are generated-style names that say nothing about the argument. The clearest case is the action-parsing code. There are six near-identical blocks that each walk `actionArrayList`, cast each entry to `paramsList`, and build a `ThreatAction` from indices 0 through 3. Each block calls that new object `mthreatAction`. `fillThreatObject` declares the same name at method scope and fills it per action type in a switch. In this class the `m` prefix marks fields such as `mBinder`, `mMultiUserManager` and `mRootThreatObject`, so a local with that prefix reads like shared state.

There are other oddities besides that one. `processThreatIntent` and `sendMdmClientRemovedBroadcast` both build an outgoing broadcast called `intent1`. In `processThreatIntent` that name sits right next to the incoming `intent` parameter, and both get read in the same branches, for example `intent.getStringExtra("msg")` next to `intent1.setAction(...)`. Mixing them up would be easy. The JSON persistence in the threat-object update path uses `writer1`, but there is no writer 0 or 2. `doPasswordResetForAllUsers` uses `l_users`, and the brick-device path uses `localKeyguardManager`.

My plan is a pure rename, scoped one method at a time. `_intent` and `arg0` become `intent`. Every `mthreatAction` becomes `threatAction`. `writer1` becomes `writer`, `l_users` becomes `users`, and `localKeyguardManager` becomes `keyguardManager`. Both outgoing `intent1` locals become `threatDetectedIntent`, which separates them clearly from the incoming `intent`. I considered pulling the six copied action-parsing blocks into a shared helper, since the duplication is obvious. But that changes structure, and the goal here is to leave behaviour untouched, so it belongs in a separate change. I also keep the log tags, action strings, `generateThreatResultXML` arguments and index usage exactly as they are.

The main risk in a rename like this is shadowing or a clash. I need to check that no method already has a local or field named `threatAction`, `users`, `writer` or `keyguardManager`. I also need to confirm `onStartCommand` has no other local `intent` in scope. `onBind` returns `mBinder` without touching its parameter, so renaming it there is harmless. `processThreatIntent` already has a parameter named `intent`. That is exactly why the outgoing object should not be called anything close to it. `threatDetectedIntent` fits there. In `sendMdmClientRemovedBroadcast` the broadcast action comes in as a parameter, so the name is a little generic, but it keeps the two broadcast paths consistent. The declaration `ThreatAction threatAction;` in `fillThreatObject` needs a check that no class named `threatAction` or field of that name gets hidden in a confusing way.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and parameter names are not part of the override signature, so callers and the framework are unaffected. A quick grep for the old names after editing should turn up nothing left over, especially inside log messages that might have mentioned them. Those messages use fixed text, though, so they should be fine.

The tests should pin down that behaviour is unchanged. Parsing a stored threat with its action lists should still give `ThreatAction` entries with the same `actionType` and `paramStr1` through `paramStr3`. `fillThreatObject` should still fill params correctly for 1001, 1005, 1006 and 1008. Each enabled threat in `processThreatIntent` should still broadcast its specific `com.symbol.osx.threatdetectionservice.THREAT_*` action. The file write should still produce the same JSON content. A clean compile alone does not prove this.